The long-press options sheet on a chat message crashes the app when it is open and the device rotates, or when the app is restored after the process was killed. Android cannot re-create the sheet because it has no no-argument constructor. After such a restart the sheet should quietly close instead of crashing, since it no longer has a message to act on.

Today ChatMessageMoreOptionsBottomSheet takes messageDetails, chatViewModel and userDetails as primary-constructor properties. Fragments that are showing get re-instantiated by the framework through reflection with a no-argument constructor after a configuration change or a process restore. That call fails, and the app crashes. The view model and user info cannot go into an arguments Bundle, because a ChatViewModel is not parcelable. I am not doing a full rework that fetches them from the activity, because the sheet is a short-lived action menu and losing it on rotation is acceptable.

So I am making the primary constructor empty. The three values become mutable fields, with chatViewModel and userDetails as lateinit, and a secondary constructor keeps the current signature so callers do not change. In onCreate, if chatViewModel is not initialized, the sheet dismisses itself. One thing I still need to check is that onCreateView and later callbacks do nothing with the uninitialized fields between dismiss and teardown, so the lateinit access does not throw there. A test should rotate the device while the sheet is open and check that it closes without a crash.